In AmmoSupply, the part that picks a user-selected snowball type builds a separate Predicate through a method reference and then wraps it in a BiPredicate lambda. This is an extra indirection and needs an import that nothing else uses. Simplify it so the selection code reads directly, with ammo selection behaving exactly as before.

Right now, when the mode is not Mode.AUTO, the code binds mode::matches to a local Predicate<ItemStack> named wanted. It then passes pick a BiPredicate that ignores the index and calls wanted.test on the stack. The predicate adds nothing. mode is used only in a method reference in that branch, which does not require it to be effectively final, so the lambda can call mode.matches(st) itself only if it is. If pick finds nothing, found stays null and the search falls back to the automatic order, as the comment describes. That fallback does not change.

I could also change pick to accept a plain Predicate, but pick takes a BiPredicate and the fallback lambda probably needs the index, so I'll leave its signature alone. Once wanted is gone, the java.util.function.Predicate import looks unused in this file. I still need to confirm that before I delete it. A test should confirm that a selected mode still picks a matching stack and still falls back to auto order when none is held.